The Robolectric tests that drive the game through its host harness are timing-dependent. They assume the start-up video has finished after a fixed 3 s of running, and they wait on downloads, logins and payments with tight 5–15 s limits. On a slower or busier machine these assumptions break, and the tests fail even though nothing is wrong with the code. Setup should wait until the game is actually past its start-up video, and the waits should be generous enough that the suite is reliable.

Today GameHostTest's setup calls host.run(3000) and then assumes the game sits on top. That only holds if the MediaPlayerActivity start-up video has appeared and closed within those 3 s. The await helper polls 200 times at 25 ms, which caps it at roughly 5 s. The strong-update test waits 10_000 ms for each install or installMsg step. All of these are wall-clock guesses. When the machine is slow, the video is probably still on top or the download hasn't landed yet, and the assertion fails spuriously. The sibling suites (GameScreenTest, JsBridgeTest, LauncherTest) have the same pattern.

Instead of raising the fixed sleep, I give the shared Host harness a condition-based wait called runPastVideo. It runs until MediaPlayerActivity is on top, then runs until it is no longer on top, and returns top(). Each step is capped at 60_000 ms. Waiting for the video to appear first matters: otherwise the second check could pass immediately, before the video has even started, because the launcher is on top. I use it in every setup, and for restartApp too. The polling loops and runUntil limits go up to about 60 s, which for await means 2400 iterations. This costs nothing when things are fast, because every wait ends as soon as its condition holds. The negative cases, such as the bad-MD5 and missing-APK updates, still assert that host.external stays at size 1 once installMsg arrives. So the longer limits don't weaken what the tests check.